When a value is set through these domain objects' setters after the matching property has been created, listeners and bound UI controls keep showing the old value. Edits made through the setters should reach every observer of the property, so that displayed MRP data stays current.

Each setter updates the field object in place with putValue and then passes the same instance back to the property with set. The comment in SoLiMrpBasicByDay says the field reference is never replaced. A SimpleObjectProperty probably compares by reference and fires nothing when it is handed the instance it already holds. So the content changes, but invalidation and change listeners never run. I don't want to swap in a new field object, because holders of getX() and of the property must keep seeing one object. Subclassing the property just to force an event would touch every getter. Setting the property to null and then back to the field is a small, uniform fix that forces a real change.

The cost is that listeners briefly see null, so any listener or cell renderer that dereferences the new value needs a look to confirm it tolerates null. The guard still skips everything when the property was never created. The same pattern has to go into every such setter in this class (mrp_mrpqty, mrp_mrpqtynotmrp, mrpdate) and in the sibling MRP classes. A test should attach a listener to a created property, call the setter, and assert two things: the listener fired, and the property ends up holding the same field instance with the new content.